MainActivity creates and configures objects that are never used. One is an AlertDialog builder titled "Agregar Foto!" that is never shown. The other is a ByteArrayOutputStream in the image-loading path that is never written to or read. They clutter the code and mislead readers. The activity should keep its current behaviour without this leftover code.

In MainActivity's setup, after the timer is scheduled, an AlertDialog.Builder is created and given the title "Agregar Foto!". Nothing further uses builder in the surrounding lines, and no dialog is created or shown from it. Similarly, the method that reads the saved URI through getUri() allocates a ByteArrayOutputStream named baos before its try block. Nothing I can see here writes to or reads from baos. Both look like leftovers from an earlier design. I will search the file for other references to builder and baos before deleting them. If they are truly unused, removing them changes no behaviour.

Once baos is gone, the ByteArrayOutputStream import is probably unused, and possibly the AlertDialog import too, depending on other uses, so I should check both. The same cleanup applies in MapsActivity, where unused LayoutParams, their imports and a stray double semicolon go. Nothing new needs testing. The build should still pass, and the header image should still load or log on failure exactly as before.